The season list item binding does not fit the standard AndroidX data binding library. Its constructors take a binding component type with an unclear name, and its text is set through an equally unclear helper rather than the library's own adapters. Code that binds variables generically by BR id cannot set a season or listener on it. I want this binding to work as a normal data binding class, the same way the video, series and video detail bindings are being brought in line, so that adapters can bind it without special handling.

Right now `SeasonItemBindingImpl` takes an `e1.d_2` as its binding component in both constructors. In `executeBindings` it pushes `seasonStrDate` into `titleText` and `seasonName` into `subtitleText` through `f1.b_2.b`. Those names are unclear and tie the class to helpers outside the data binding library. The class also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects, so a caller that only holds the base type and a BR id has no way to hand it a `NMSeasonModel` or an `ItemClickListener`. It probably does not even compile as a concrete subclass.

I am switching the constructor parameter to `androidx.databinding.DataBindingComponent` and the text calls to `TextViewBindingAdapter.setText`. I could keep wrapping the unclear helpers, but the sibling bindings are moving to exactly these library types, and matching them keeps one pattern across the item bindings. The comment says a null season gives both texts null, and `setText` accepts null, so that case stays as it is. The click path through `listener.onItemClick(season)` stays as it is.

`setVariable` should dispatch `BR.season` to `setSeason` and `BR.listener` to `setListener`, return true for those, and return false for anything else. Unlike the series and video items, there is no `label` variable here. `onFieldChange` can return false because the super constructor is passed 0 observable fields. I still need to check that `com.alnorex.tv.live1.BR` defines `season` and `listener`. A test should cover that known ids return true and set the values, that an unknown id returns false, and that a null season binds null text.